AttentionPage does not compile. It imports an activity type named e_2 from androidx.appcompat.app and NonNull/Nullable annotations from a package called i, and none of these exist. The page and the other MVP views that share these broken references need to build against the real AndroidX types again.

AttentionPage imports androidx.appcompat.app.e_2 and takes that type as the activity parameter of its constructor. It also pulls NonNull and Nullable from a package named i. The purpose of these names is unclear. The class sits in the same MVP layer as views that pass an AppCompatActivity up to AbstractView, so the activity parameter is meant to be AppCompatActivity. The annotations used on the constructor and the adapter field are clearly the standard androidx.annotation ones.

The fix is to point the imports at androidx.appcompat.app.AppCompatActivity and androidx.annotation.NonNull/Nullable and change the constructor parameter type to match. I won't add aliases or wrapper types, because nothing in the code suggests a project-specific activity class. The same bad references show up in sibling views: ReservationTabView, DateSelectorView, ReservationMainInformationView and others. There they also include javax.inject, joda-time and Guava Lists, so I'll fix those alongside this file. Callers that build AttentionPage probably already pass an AppCompatActivity, but that still needs a look. The main check is that the module compiles. Beyond that, a test constructing AttentionPage with a real AppCompatActivity would pin the signature down.